When a non-streaming data load fails partway, the loader stops at the first failing rule file and leaves the local copies of that file and every later one on disk. The error it throws also drops the underlying Essbase exception. Failed loads should clean up their temporary rule files and report the real cause.

Right now `loadData` in `NonStreamingDataloader` walks the rule files in list order. On the first `EssException` it prints the stack trace and throws an `EssbaseDriverException` that carries only the database name. The method's own comment says the failing file's local copy is not deleted, and the loop stops, so the later files' copies probably stay behind too. They were likely prepared before the loop. The thrown exception loses `x`, so callers only get a generic "failed to load" message.

In the catch block I'll delete every rule file from the current `index` to the end of `rfs` before rethrowing. Using `index` covers the failing file, and earlier files have already taken their normal path. I'll also pass `x` as the cause. The ASO subclass has the same loop and a second throw that drops the cause, so it needs the same fix. I'll update both doc comments. A test should make one file fail, then check that no local copies remain for it or the later files and that the exception's cause is the original `EssException`.